The start menu tiles misbehave. Every time the photo timer fires, and whenever a weather response arrives, the whole tile grid is rebuilt. This probably throws away the scroll position and causes a visible flicker. The tiles should update their content in place.

Moving an app from a folder to the desktop refreshes the desktop twice.

Applying an icon theme wipes the stored theme info and then writes the new rows without a transaction. A failure partway through can leave the theme table empty or half-filled. It should be saved completely or not at all, as the desktop and tile saves already are.

Right now `loadTiles` does a full rebuild. It re-reads the start menu, life-at-a-glance and play sections from the DAOs, builds a new `SectionedRecyclerViewAdapter`, and sets a fresh grid layout manager on `rvTiles`. That is fine when the tile set actually changes, such as after the user picks a replacement app in the tile dialog. But the photo runnable calls it every `PHOTO_DELAY_TIME` right after `loadCameraImages`, and the weather fetch posts it to the UI thread after saving the response. In those two cases nothing about the set of tiles has changed. Only the content drawn inside a tile has. Replacing the adapter and layout manager on a timer is what makes the grid jump and flicker, and it also re-queries the database for no reason.

The lighter fix is to keep the adapter and call `notifyDataSetChanged` on `rvTiles.getAdapter()` in both places. This only works if the photo and weather tiles read their data at bind time, from the camera image list and the stored weather response, rather than capturing it when the section is built. I believe that is how `Freeapps_AppSectionedGrid` binds them, but I need to confirm it before relying on it. A second point to check: the adapter must exist before the photo runnable first fires and before the weather callback returns. That probably holds if `loadTiles` runs during setup ahead of both, but it needs a look, because a null adapter would crash there. The tile-replacement dialog keeps calling `loadTiles`, since there the section contents really do change.

On the desktop side, `addToDesktop` calls `refreshDesktop` itself on success. The folder popup's "Move to desktop" handler then calls it again after deleting the folder entry, so the desktop is redrawn twice. The ordering also means the first redraw happens before the folder row is gone. I'll make `addToDesktop` only place the app into the first blank cell and report whether it found one, and update its doc comment to say the caller refreshes. The folder handler then deletes the folder item only on success and refreshes once. When the desktop is full that one refresh does no harm. The "Add to desktop" menu case refreshes only when the add succeeded, so it keeps its current behaviour of redrawing only on success.

For persistence, the begin / try / mark-successful / finally-end pattern around ActiveAndroid already appears twice: in the desktop save and in the tile replacement. The theme save is the outlier. It calls `themeInfoDAO.deleteAll()` and then `bulkInsert` bare. Rather than copy the block a third time, I'll pull it into a small static helper that takes a `Runnable` and use it in all three places. In the theme path the helper sits inside the existing try/catch. An exception during the insert ends the transaction without marking it successful, so the old theme rows should survive, and the catch still shows the "could not be applied" toast.

While I'm touching the tile code, I'll import `SectionedRecyclerViewAdapter` instead of spelling out its fully qualified name in the declaration and in the span-size lookup. That is purely cosmetic.

For tests, I want to pin down a few things. The tile grid's scroll position and adapter instance should stay the same across a photo tick and a weather update, while the photo and weather tiles still show new content. Moving an app out of a folder should redraw the desktop exactly once and remove the folder entry only when a blank cell existed. A forced failure during the theme bulk insert should leave the previous theme rows intact.